The withdrawal screens break when their data is incomplete. On the older form, tapping "withdraw all" or submitting before the report has loaded crashes. Submitting with the account taken only from the stored profile sends an empty account to the server. On both forms an amount of just "." crashes instead of being treated as empty. On the newer form, "withdraw all" with no balance loaded fills in junk. With an expired sign-in, the history screen must send the user to login without leaving a spinner up. Users should get a clear toast, not a crash or a wrong request.

In TiXianActivity the `user` field stays null until the first report fetch succeeds, because only createView assigns it. The click handlers still dereference it unconditionally. The tixian_all case calls `user.getBalance_amount()` before it even looks at the `balance_amount` extra. tixian() reads `user.getAli_account()` and `user.getReal_name()` when the extras are empty, and it parses `min_tixian_amount` directly. That value is probably empty when the form is opened without it. So a user who opens the older form from an intent carrying only the account and name, and taps before the report arrives, hits a null pointer or a NumberFormatException.

There is a second, quieter bug in the same method. The checks accept the account from either the extra or the stored user. The request map, though, always puts the `real_name` and `ali_account` fields, so a withdrawal validated against the stored account goes out with an empty one. I want the map to carry the same values the checks accepted: the extra when present, otherwise the user's. When neither the extra nor the user gives a value, the earlier checks have already stopped, so falling back to `user` at that point is fine. For tixian_all I prefer the screen's own `balance_amount` first, then the user's, guarded by a null check. For the minimum I use the extra, then the user's value, then "0". Fetching the report first would make the user wait for no reason.

Both forms parse the amount with Float.valueOf or Double.valueOf. A lone "." passes the emptiness test and then throws. The simplest honest fix is to treat "." as empty in the first check, so the user gets the same "提现金额不能为空" toast. Something like "0." or "5." already parses, so only the bare point needs handling.

NewTiXianActivity has its own gap. "Withdraw all" does `"" + balance_amount`, which probably writes "null" into the field when nothing has loaded. Submitting then compares against `Double.valueOf(balance_amount)`, which throws. Setting the text straight from `balance_amount` leaves the field empty in that case. I also make a missing balance fail the balance check with "余额不足无法提现", which is true from the screen's point of view. The comments on both classes need updating to describe the new order and the null-tolerant behaviour.

With a token the server refuses, the history screen should start LoginActivity and not leave its loading dialog showing. Whether TiXianDetailActivity's failure path dismisses the dialog still needs a look alongside the callback routing. A service error may arrive without a message, and the app-side MyCallBack should still hand it on to onError.

The tests should pin down each path end to end. On both forms, "." gives the empty-amount toast before the later checks. A stored user with an Alipay account and a report without one should lead to a history entry reading "提现到支付宝 liming@alipay.example". That proves the account actually went out. The older form opened from an intent with no balance and no minimum should fill "0" on withdraw-all, which assumes the report gives a zero balance, and should finish after a submit of 10. Under the expired token, history should route to login with the latest dialog dismissed. The newer form should leave the field empty on withdraw-all and reject 10 with the balance toast.